The login/sign-up screen binding, like several other hand-maintained binding classes, calls text and checkbox helpers through an adapters class that is not the standard data-binding adapter set. It also overrides its field-change hook under an unclear name, m0, that does not match the framework's hook. As a result these bindings do not line up with the data-binding runtime, and LiveData changes to the agreement checkbox, country code, phone number or validity may never mark the binding dirty. The screen should bind text and checkbox state through the standard library adapters, and rebind when its observed LiveData changes.

Right now LoginOrSelectBindingImpl does its text work through BindingAdapters from an adapters package: getTextString in the phone inverse listener, setTextWatcher when listeners are attached on a full rebind (the 0x20 bit), and setText for the button labels, privacy text, welcome title and body, and the phone input. Checkbox listeners go through a CompoundButtonBindingAdapter from the same package. The hook that turns a LiveData notification into a dirty bit is declared as m0(localFieldId, fieldId, obj). For slot 0 it marks the binding dirty only when fieldId is 0 and returns false for any other fieldId.

The root problem is that these names do not match what the data-binding runtime provides. ViewDataBinding calls onFieldChange when a registered observable changes. An override named m0 is probably never called by that path, so the registrations made through updateLiveDataRegistration do nothing. The adapter calls point at a project-local adapters package instead of androidx.databinding.adapters, where TextViewBindingAdapter and CompoundButtonBindingAdapter live. The sibling bindings (SearchBarBinding, FragmentBlockSettingsGeneralBinding, EmailAccountOptionsBinding) share the same pattern. FragmentBlockSettingsGeneralBinding and EmailAccountOptionsBinding also have a wrong callback.ClickListener import; the former has an onClick override that should be onItemClicked, and the latter has a toolbar.N() call where executePendingBindings is meant. So I am fixing these together rather than writing a local shim.

I am switching to the library adapters instead of keeping a wrapper class with the same method names. The wrapper would hide the fact that these calls are meant to be the stock TextViewBindingAdapter.setText, getTextString and setTextWatcher, and CompoundButtonBindingAdapter.setListeners. The existing comments already describe their behaviour, such as the text watcher storing the same text back into phoneNumber. I still need to check that the argument lists I keep, for example setTextWatcher with null and the inverse listener, match the library overloads I resolve to. Renaming m0 to onFieldChange keeps the body as it is, so only fieldId 0 requests a rebind.

For edge cases, writing the phone number back under the 0x34 mask can fire the watcher. The library setText probably skips unchanged text, which keeps that loop short. When ViewModel is null, the inverse listener still drops the edit, as before. Listener attachment stays tied to the 0x20 bit, so later passes do not re-add watchers.

A test should inflate the binding with a view model and set a lifecycle owner. Posting a new phoneNumber value should then update phoneInput after executePendingBindings, which shows that onFieldChange now fires. Typing into phoneInput should write the text into phoneNumber, and toggling agreementCheckBox should update the checked LiveData. Calling onFieldChange with a nonzero fieldId should return false. With no view model, editing should not throw.